Toast messages in the app go through several unrelated helpers that are all named AppConfig, each in its own package. The save-result toast in the large-image screen should use the project's one shared toast utility, like everywhere else, so toast behaviour is consistent and the scattered helpers can go.

Right now SaveResultSubscriber imports common.util.AppConfig and calls AppConfig.showToast. It does this in onError and in onNext. onNext treats the string "-1" as a failed save and shows "貌似哪里出了问题". Any other value is taken as the saved path and shown after "图片已保存至：". The same pattern shows up across the codebase, but the helper is imported from different packages: app.base.util, uikit.utils, com.common.config, and others. I'm moving all of them to JUtils.Toast from com.jude.utils, which is already the shared dependency. That is simpler than picking one AppConfig and rewiring everything to it.

In this file the job is mechanical. I swap the import, then replace the three calls one for one. The messages and the "-1" check stay exactly as they are. The rx.Subscriber import also stays.

Some sibling files need more than the import swap. They use other Subscriber types or helpers like MessageBuilder, and each of those needs its own adjustment. A test should confirm that "-1" still produces the failure toast and that a real path produces the saved-path message.